The session manager is hard to read and to maintain. Its token refresh, navigation loading and logout code is built from types and methods with short, unclear names, such as zm.b_2, to.h.d, rn.a_2.b and u3.f_2. Nobody can tell at a glance which scheduler, lifecycle binding or blocking wait is used. I want it written against the plain RxJava 3, AutoDispose, Kotlin coroutines and Retrofit APIs under their real names, with the same behaviour. The rest of the app's request code is moving the same way. `fetchNavigation` should take a standard boolean consumer.

Today SessionManager reaches everything through unclear names. The token blocker is a zm.b_2. Preference reads go through to.h.d(bp.b_2.a, new ReadLongPreference(...)). Request chains are written as .f(...).d(cn.a_2.c, ...).j(rn.a_2.b).l(rn.a_2.b).c(). fetchNavigation builds nested rxsingle.e_2/b_2/c_2 objects and binds them to the lifecycle with u3.f_2. logout waits on an nn.c_2 latch and rethrows through nn.d_2.b. The behaviour is fine. The problem is that each call has to be puzzled out. Sibling request classes such as AppDataRequest, UserDataRequester and the silent-login handler are already being written with map/doOnError/subscribeOn/observeOn and AutoDispose, so this class should match them.

Reading the chains by position, f is map, d with the no-op first argument is doOnError, j is subscribeOn, g is observeOn, l is unsubscribeOn, and the trailing c in refreshAuthentication is the blocking wait for the first item, so blockingFirst. The scheduler rn.a_2.b lines up with Schedulers.io() and xm.a_2.a() with the Android main thread. The nn.c_2 latch with count 1 and an error field fits BlockingIgnoringReceiver, and the dn.f_2 observer taking it twice fits a LambdaObserver with empty onNext and onSubscribe. The exception type yp.k_2 with its b field is Retrofit's HttpException, so I read apiEx.response(). The empty no-op callbacks passed to logout can simply be lambdas. I prefer keeping the explicit latch over switching logout to blockingSubscribe, because the interrupt handling disposes the observer, restores the interrupt flag and throws, and I don't want that to change.

The remote-cleanup branches of logout need care. With disconnectRemote true it runs a blocking coroutine, which I express as BuildersKt.runBlocking on Dispatchers.getIO(). From Java that declares InterruptedException, so I restore the interrupt flag and throw an IllegalStateException, as the other branch already does. With false the cleanup is wrapped into an Observable with Observable.fromCallable around runBlocking. An error from it must still be rethrown after the local flags are cleared, so the cookie task is never posted. ExceptionHelper.wrapOrThrow keeps that.

Some names change with the sweep. UrlResolver becomes BaseUrlHelper, with setBaseUrl and buildUrl. apiHolder.api becomes apiHolder.getTarget(). DebugFlags logging becomes CrashReporting. The per-path error loggers fold into ThrowableLogger. In the production navigation path I use CategoryNavigationLogger and NavigationFailureLogger, the same as the other path, in place of the locale-specific loggers. That drops the distinction between the two log lines, which I accept. fetchNavigation now takes a Consumer<? super Boolean>. So its callers, and LogoutErrorCallback, which must be subscribable as a Single observer wrapping that consumer, still need a look. So do preferences.readValueBlocking, the constructor's DataStorePreferences import and ApplicationHolder moving to app.core.

Some edge cases stay as they are. With force false and cached navigation, fetchNavigation still calls the consumer with true, logs consumer exceptions rather than rethrowing, and never touches lifecycleOwner, so a null owner is still allowed on that path. In refreshAuthentication, only auth errors, whether from the response or from an HttpException, trigger logout(false). Every exception still returns false. The reset constructor still replaces ApiClient.instance and calls logout(true, ...).

Tests should pin down the following. refreshAuthentication returns true without a request when the stored expiry is in the future. An HttpException carrying an auth error triggers logout and returns false. fetchNavigation with cached data calls the consumer with true and accepts a null owner. logout(false) rethrows a failing remote cleanup and does not post the cookie task, while the login flag and token expiry are already cleared. An interrupt during either blocking wait restores the thread's interrupt flag.